In the view binding classes, the local variables that hold included-layout bindings use snake_case names such as binding_toolbar and binding_appBarMainHolder. These break the camelCase style used everywhere else in the code. They should be renamed to camelCase so the classes read consistently.

In MoreFragmentBinding.bind, once the toolbar include's root view is found, it is wrapped with ToolbarBinding.bind. The result is stored in a local named binding_toolbar and then passed to the constructor along with the other views. Every other local in that method is camelCase, like imgDarkIcon or txtPrivacyPolicy, so this name sticks out. The same pattern appears in the other binding classes: ActivityFileListBinding, MediaCastFragmentBinding, WebViewFragmentBinding and MediaPreviewFragmentBinding for the toolbar, ActivityMainHolderBinding for the app bar, and AppBarMainHolderBinding for contentInclude.

I'll rename each local to the include's id followed by Binding, giving toolbarBinding, appBarMainHolderBinding and contentIncludeBinding. That keeps the tie to the include id. It also doesn't clash with the existing local for the found view, which is why simply dropping the prefix isn't an option.

These are purely local names, so constructor arguments, argument order and the missing-id control flow stay the same. The only other spot to update in each method is the constructor call. An existing binding test, if there is one, should still pass unchanged.